The login request still extends an HTTP request base class with short, unclear names: s1.i_2, r(), w(), and a response type whose fields are a through f. That makes it hard to read or maintain, and it does not line up with the other request classes now written against the standard Volley API. Move LoginRequest onto the normal Volley StringRequest types and method names. Login behaviour must stay exactly the same.

Today LoginRequest extends s1.i_2. It builds its form fields in an override named r(), and it handles the raw response in w(r1.l_2). If the response's header field c is null, w() builds a new response object that carries fields a, b, e and f, puts Collections.emptyMap() in place of the headers, and passes it to the super implementation. From the other request classes, the request base maps onto StringRequest and r() onto getParams(). JsonBodyRequest, JsonArrayBodyRequest and TrackedRequestSender follow the same mapping, with their other members pairing with getBody(), getBodyContentType(), setRetryPolicy() and add(). I am reading the response fields as statusCode, data, headers, notModified and networkTimeMs, which follows NetworkResponse's constructor order. The parse override becomes parseNetworkResponse and returns Response<String>.

The null-headers guard is the one edge case to keep. Everything else is a one-to-one rename, so field values, method 1 (POST) and the form parameters stay as they are. The LoginActivity and LoginResponseListener wiring in the constructor probably needs a look to make sure it still matches StringRequest's listener types. A test should check two things: getParams() returns the same map as before, and parseNetworkResponse accepts a response with null headers without throwing.